When a config request finishes, the waiting callbacks are notified while the class still considers the request in flight and while the list is still being iterated. If a callback reacts by asking for the config again, that request is either folded into the finished one and never answered, or it changes the list mid-loop. Callbacks should be notified only after the finished request is fully wound down, so a new request from a callback works normally.

Both onFinish handlers in AppJsonConfig loop over getCallbacks(AppJsonConfig.this) and call onConfigLoaded on each entry with the cached config. Only after that loop do they clear the list and call setLoading(false); the second handler also calls computeSeed() between the clear and setLoading. So any callback that requests the config again runs while loading is still true. A reentrant request probably sees the in-flight flag and appends itself to the same list. That list is then either being iterated, which can throw a concurrent modification error, or about to be cleared, which drops the new caller for good.

My fix is to snapshot the list into a new ArrayList at the start. Then I clear the shared list and reset loading, keeping computeSeed() where it is in the second handler. Last, I notify from the snapshot. Only iterating a copy and keeping the old order would avoid the mid-loop error but would still drop reentrant callers, because loading would still be true. Reordering alone, without a copy, would not work either: the clear would empty the list before anyone is notified. The field comment about onFinish notifying and clearing stays basically true, so I only smooth its wording.

Both handlers need the same treatment. A test should register a callback that requests the config again from inside onConfigLoaded. It should assert that the second request actually starts and later completes, and that nothing throws during the first round of notification.